In the character menu, a skill slot the hero has not learned yet shows an empty description, so the player cannot see what that slot will teach. The menu should describe the skill the slot would grant, while the slot itself stays out of battle until it is learned. Menu description lookups should also read the text tables the same way everywhere.

Right now `ItemInfo.describe(ActionData)` returns "" whenever `skill.id` is negative and otherwise reads line `skill.id` of "skill_desc". An unlearned slot has `id` -1, which is also what keeps it out of battle, so its description is always blank. The slot's `iconId` still holds the skill's id. Reading the description by `iconId` fixes the menu and leaves `id` alone, so battle behaviour does not change. I could have changed how unlearned slots store `id`, but `id` == -1 is the flag the battle code relies on, so I leave it as it is. I am assuming `iconId` stays valid for learned slots too. That needs a quick check, because a learned skill should read the same line it did before.

The class has a private `text` helper that wraps `TextTable.getText` and returns "" on IOException. `MenuText` has an identical private helper. I will make `MenuText.text` package-visible, document it, and route the potion and skill descriptions through it. In `ResourceReader`, `readLine` only strips the leading character of the path and forwards to `TextTable.getText`, so its caller in `CharacterMenu` can call `TextTable.getText` directly with the path minus its leading slash. I will also correct the `reset` comment that describes the 27 `rawData` slots. The test should show that `party.skills[0][5].id` stays -1 while `describe` returns that skill's description text.